The organization notice screen's response handler still points at the activity's old footer views, the load-more spinner and the end-of-list text, which the reworked notice activity no longer exposes by those names. It should build again and keep hiding that footer when a load ends, whether it succeeds or fails.

Right now the handler hides activity.loadingView and activity.endText in two places. One is the failure path, which also calls onRefreshComplete on listView when it exists and clears isRefreshing. The other is the start of keluOnSuccess, before the parse task goes to the thread pool. The activity is being reworked, and its footer spinner and end text probably now live under footer-specific names. The sibling helpers are moving the same way: the load-more listener is switching to footerLoadingLayout and footerEndText, and the refresh runnables and the list update runnable to listView, isRefreshing, noticeAdapter and msgId. This handler already uses listView and isRefreshing, so only the two footer references per path are stale.

I am keeping this to a rename instead of changing behaviour. On success, both footer views are still hidden right away. isRefreshing still stays set until the posted runnables clear it, which keeps a second load-more from starting while the list is being swapped. A test should check three things. On failure, both footer views end up GONE and isRefreshing is false. On success, both are GONE before parsing finishes. The load-more listener shows the spinner again only when there are notices.